End-to-end tests of the running app can only observe which screen names it reports to analytics. They cannot observe which other events it sends. New tests that drive create-from-home flows need to assert that actions such as downloading or sharing actually report their events.

Right now `screenViews()` connects a `FlipperConnection` to the subscription client provider. On each `send` with a `FlipperObject`, it parses the `properties` JSON. Only when the event `name` is `screen_view` does it append `screen_name` to a list, synchronized on that list. Everything else is dropped, so a test like the new `CreateFromHomeTest` cannot see a download or share event. Copying the whole connection stub for a second helper would duplicate the anonymous object and its no-op overloads.

I'll pull the connection into one private helper that takes a picker from event name and properties to a nullable string. Null means skip. Both public helpers pass a lambda: `screenViews()` keeps its current filter, and `events()` returns every name. Reads still happen under the list's lock, and the list grows as the app reports. A test should check that `events()` records names in the order sent, and that `screenViews()` still ignores non-screen events.